The contacts list builder no longer fits the rest of the dialer code. Neighbouring call-list pieces now work with the standard Kotlin and Compose types: kotlin.Unit, IndexedValue, LazyItemScope and Modifier. This class still expects the older helper types, so it does not fit with the reworked row content or the new dialer screens. The builder should work with those updated types. Each of its three roles should behave as before: filling the contact LazyColumn, setting draw properties, and handling selection drags.

ContactListBuilder is a single-argument callback whose behaviour depends on kind. For kind 0 it fills a LazyListScope. An empty list gives one item from DialerScreensKt.composable70. Otherwise it adds a header item, then size rows built from ActionDispatcher, IndexedListAccessor and a ComposableLambda that wraps CallHistoryContent2. Today it imports d7.Unit and s7.Intrinsics and implements ActionFunction. The header is a ListHeaderContent built from mutableState. The rows get actionFunction exactly as this class holds it. CallHistoryContent2 now declares its override against functions.FourArgFunction and takes a LazyItemScope. CallListItem now uses IndexedValue and kotlin.Unit. This class is left pointing at types its collaborators no longer share.

I'll switch the Unit and Intrinsics imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change the implemented interface to r7.c_2, whose name is unclear but which is the callback type the call sites probably expect now. The header becomes an ItemContent with the same second argument, 1. Its constructor wants the state typed as p0.z0_2, so mutableState gets a cast. CallHistoryContent2's action parameter is probably functions.ActionFunction now, so I cast actionFunction there instead of rebuilding it. Both casts fail at runtime if the values passed in do not actually carry those types. I need to check the builder's creation sites to confirm they do.

The empty-list branch, the MappingFunction key mapping, and passing the same list twice to CallHistoryContent2 all stay as they are. Any other site that builds ListHeaderContent or references the old Unit still needs a look. A test should pin down three things for kind 0: an empty list adds only the composable70 item; a non-empty list adds the header followed by exactly size items; and the row lambda invokes the original action.